The geometry text field in the sign element editor only reports a typed number by faking a step-button press with a zero step. The typed value should reach onChange directly as an element with that geometry field set. The step-button action is also being renamed, and the field should no longer depend on it.

Today, TextClickAction stores the typed text in the field's MutableState. It then parses the text with commas turned into dots. If the text parses as a Float, it builds a StepValueAction from onChange, element, label, the parsed value, a step of 0.0F and variant 1, and invokes it. That reuses the plus button's code path with a zero step. It works only because adding zero leaves the value alone, and it ties the text field to the button action's constructor shape. The step action is being replaced by LabelPositioner in ComposeHelpersKt. So instead of moving this call to the new class, I call ComposeHelpersKt.withGeometryField(element, label, value) directly and pass the result to onChange.

Text that does not parse still only updates the text state, as before. I should confirm that withGeometryField handles every label the step buttons handle, including X, Y, width and height. I also need to check that it applies no grid snapping that would change what the user typed. A test should type "12,5" into each cell and expect the matching field to be 12.5, and a non-numeric entry should not call onChange.